The default implementation of the use case that decides whether to show the delivery check-in automatically on past deliveries has to be built by hand. Other use cases and middlewares in this area are being moved to constructor injection. This one should be injectable the same way, so the DI graph can supply its four collaborators without a manual factory or provider method.

Today DefaultShouldShowDeliveryCheckInAutomaticallyOnPastDeliveriesUseCase has a plain primary constructor. It takes four collaborators: IsDeliveryCheckInAllowedUseCase, ShouldShowDeliveryCheckInAutomaticallyFlag, WasDeliveryCheckInShownForWeekFlag and LastShownDeliveryCheckInAutomaticallyWeekIdFlag. observe combines them with combineLatest, and that logic doesn't change. The neighbouring use cases and middlewares are getting `@Inject constructor` with the javax.inject import, so I'll do the same here. That lets the graph build the class, though the interface probably still needs a binding from this class. Any module that constructs it by hand should be checked and simplified, or it will duplicate the binding.

While I'm in the file, I'll spell the observe parameter type out as ShouldShowDeliveryCheckInAutomaticallyOnPastDeliveriesUseCase.Params instead of the bare Params. GetDeliveryDatesByRangeUseCase already qualifies it this way. The fully qualified form doesn't depend on how a bare Params resolves, so it makes clear which Params the override uses. Runtime behaviour should stay the same. The check that matters is that the component resolves the use case with all four dependencies. Existing unit tests should keep passing with direct construction.